When an API error response has a body but no parsable error key (for example an empty JSON object), the error channel sends nothing, so the caller gets no feedback at all. Such responses should produce the same generic failure error as a missing body.

Right now `toErrorResponse` chains `parseErrorKey(this)?.let { getErrorMsgForKey(it) }`. When the body has no error key, `parseErrorKey` returns null, the lookup is skipped, and `toErrorResponse` returns null. As the doc comment on `handleErrorResponse` says, a null body sends the generic error, but a body without a key sends nothing. That asymmetry is the bug: a malformed or empty error payload quietly drops the failure. I don't want to add a separate generic branch in `handleErrorResponse`. I'd rather pass an empty string to `getErrorMsgForKey` when no key is found and let its existing handling of unrecognised keys produce the failure title and subtitle. That is probably also how the 404 charger case already resolves to `errorFailureTitle`/`errorFailureSubTitle`.

This depends on `getErrorMsgForKey("")` returning the generic message and not null, so I should confirm its fallback. The doc comment on `handleErrorResponse` needs rewording to say that a null body, or one without an error key, sends the generic error. A unit test should check that `"{}".toResponseBody().toErrorResponse()` equals `ErrorResult(R.string.errorFailureTitle, R.string.errorFailureSubTitle)`. That needs the `toResponseBody` import in the test file.